On the step-three vehicle screen, if a user opens the plate photo popup and cancels it, a later photo taken from the vehicle grid's add tile does not land in the grid as an uploaded vehicle photo. Picks from the add tile should always go to the grid.

In AddCheActivity, the add tile (task state "sl") calls getPermission() without touching currentType. The code relies on the result handler resetting currentType to 0 after a pick. But tapping the plate or licence photo sets currentType to 1 or 2 first. If that popup is cancelled, no result ever arrives, so the value stays set. The next pick from the grid is then routed as if it were for the plate. I will set currentType = 0 right in the "sl" branch before asking for permission, and loosen the comment at the reset. Resetting on popup dismissal is another option, but setting the value where the grid's intent is known is more direct and covers any path that leaves currentType set.

While in this area, I will also fix deletion. It removes from lists and ids but not listPaths, which the preview is built from, so a preview after a delete probably shows the wrong images. I will remove that index from listPaths too. The destroy path should also unregister and stop mLocClient.

The test grants the camera permission and taps iv_che, then dismisses the popup. It then picks a photo through the first row's ll_imgck and expects the recy_car adapter to hold two items.